The view model no longer compiles because two branches' edits to its end were merged with the conflict still unresolved. Both sides need to be kept. The flyer details' order button should rebuild the set order preview's sections before opening it, so the preview shows the sets that are currently checked.

The tail of the class still has conflict markers. The HEAD side adds `isCompleted`, which walks `selectedList` and returns whether every `FlyerSet` has `isChecked`. Its own comment says nothing reads that result yet. The main side adds `sectionList`, which rebuilds the sections for the sets order preview from the checked sets of `selectedList` and publishes them through `selectedLiveData`. The two sides do not conflict in meaning, only in placement, so I keep both. I also keep the `resolveOrder` alias from HEAD unchanged.

The order button calls `isCompleted` after checking the first set, and the preview needs fresh sections at that moment. So I turn `isCompleted` into a void alias that delegates to `sectionList`, matching how `resolveOrder` aliases an existing lookup. I am not keeping the boolean check, because no one consumes it. I still need to confirm that no call site uses the return value, since changing to void would break it. A test should check two things: after some sets are checked, calling `isCompleted` posts the same sections to `selectedLiveData` that `sectionList` does, and unchecked sets are left out.